The banner ad is placed inside adContainer, so it occupies the same space as the content that container is meant to hold, instead of sitting in its own slot. The banner should be anchored at the bottom of the main screen's content view, spanning its width, with adContainer shown above it so that nothing is covered.

Today the runnable b_2 builds a BannerAdView whose adaptive size matches contentView's width, clears adContainer, and adds the banner as adContainer's only child. AdLayoutRunnable then places adContainer once the banner knows its height. The test mirrors this: it expects adContainer to hold exactly one child and that child to be a BannerAdView. The trouble is that the banner lives inside the container it is supposed to make room for. I want the banner attached directly to contentView at the bottom, with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and adContainer moved up by the banner's height.

This probably depends on contentView being a FrameLayout, since I cast adContainer's layout params to FrameLayout.LayoutParams. AdLayoutRunnable probably needs a look to confirm that it sets adContainer's bottomMargin from the banner height. The test should assert that contentView's last child is the BannerAdView and that adContainer's bottomMargin equals the banner's height. The existing interstitial checks stay as they are.